PrefetchController currently refers to its collaborators through short, unclear names such as n6.i_2, n6.j_2 and g0.a_2. That makes the class hard to read and review, and hard to connect to the lazy-layout prefetch concepts it works with. The wanted outcome is that the controller uses descriptive types: the prefetch module it is built from, the per-slot prefetch state it hands out, and the precondition helper it calls. Behaviour must not change. Single mode, per-slot states, the slot lookup and the empty-modules message stay as they are. The neighbouring test and drawing code is being given readable names at the same time.

The controller takes a module and a single flag. In single mode it builds one state from the module. Otherwise it fills an ArrayList with one state per slot, up to slotCount, each made from this.source cast back to the module type. stateAt returns the shared state in single mode. Otherwise it picks a slot, using candidate only when it is below slotCount, and returns that list entry. The other constructor allocates a List array sized to the modules and reports "NestedPrefetchController shouldn't be created with no states" through a precondition call when modules is empty. All of this works. The only problem is that n6.i_2, n6.j_2 and g0.a_2 say nothing about what they are.

I'm mapping them to LazyLayoutPrefetchModule, LazyLayoutSlotPrefetchState and Preconditions, and importing those instead of writing qualified names. The names match what the code does: a module feeds slot states, and a precondition guards creation. I'm keeping the existing casts and raw collections. Tightening generics or dropping the casts would be a separate behavioural cleanup. Doing that here would mix concerns in what should be a pure rename. Preconditions.a keeps its short method name, because I only know it as a static entry point. Renaming the method too would need a look at every other caller.

The renamed types have to exist under those packages with the same constructors and the same static method. Everything else that referred to the old names must move at the same time. That includes the test that builds a controller from a LazyLayoutPrefetchModule. Tests should pin down three things. Single mode returns the same state for any index. Non-single mode gives a distinct state per slot. Constructing with an empty module list still reports the same message.